Converting some decimal degrees to degrees/minutes/seconds gives an unnormalised result. For example, 2.3 comes out as 2°17'60.0" instead of 2°18'0". The conversion should always produce minutes and seconds inside their normal ranges, so displayed coordinates read correctly.

Right now the factory method takes the fractional part of `decimalDegrees` and multiplies it by 60 to get minutes. It truncates that to a short, then recomputes the same fraction from scratch to derive seconds. Binary floating point can't represent 2.3 exactly, so its fractional part × 60 lands a hair under 18. Minutes truncate to 17, and the leftover becomes nearly 60 seconds, which shows as 60.0 once it's a float.

I'll round the minute value to nine decimal places before splitting it. That snaps 17.999999… back to 18 while keeping sub-minute precision far beyond what a float of seconds can carry. Seconds then come from that same rounded `m` minus the truncated minutes, so the two parts can't disagree. Checking for seconds ≥ 60 after the fact and carrying into minutes is possible, but it treats the symptom in two places. Rounding once is simpler.

Negative inputs still go through `Math.abs`. A test should pin 2.3 to 2°18'0", and also check a value like x.99999 so minutes never reach 60.